When a player takes a job with the get-job command, the confirmation message shows raw placeholder tokens instead of the player's name and the job. The command also makes Bukkit print its usage text even though it worked. The message should read correctly, and a successful run should print no usage.

In GetJob, before the job is assigned, the code sets the %azajobs_player_name% and %azajobs_job_exists% placeholders. It then sends chatPrefix plus playerNewJob without passing the message through PlaceHolder.replacePlaceholders, so the tokens reach the player unresolved. When the success branch finishes, it falls through to the final return false. Bukkit takes false as a usage error and echoes the usage string after the message.

The fix is to resolve playerNewJob at send time, right after the placeholders are set. Resolving it earlier would pick up values left behind by an earlier command. The success branch should also return true so the outer false applies only when the sender is not a player. DeleteJob has the same two faults and needs the same treatment. A test should check that the sent text holds the real player name and job name, and that the command returns true on success.